Calls that build an MnetSimpleRequestor pass a bare 0 as the HTTP method. A reader can't tell that this means GET without knowing Volley's constants or spotting a stray "0: GET" comment. In this player fragment and the other screens and managers that fetch lists or counts, the method should be spelled out by name. Request behaviour must stay exactly the same.

In this player fragment, two requests are built with the method argument as the literal 0. One is the song count lookup from getSongCntAll. The other is the listener count call with actcode "LUS001" and songId. The requestor forwards the method value to Volley, and probably in Volley Request.Method.GET is 0. So behaviour is correct today, but the intent is hidden. Elsewhere people have added comments like "0 = GET" to explain the magic number, which shows the problem.

I'll import com.android.volley.Request and pass Request.Method.GET. I won't add a local constant or a wrapper enum on MnetSimpleRequestor, because Volley's constant is already the vocabulary the requestor is built on. Since the value is identical, nothing changes at runtime: same URLs, same parameters, same callbacks. The same replacement needs to happen in every other caller: the playlist, video, adapter, and main-tab classes. Where the old explanatory comments sit, I'll drop them. I should still check the requestor's constructor to confirm it hands the int straight to Volley. A test would only need to assert that these requestors still issue GET requests.